EventUploadTest depends on test order: an earlier test can leave the event upload thread dead or holding stale messages, so later tests fail. Every test should begin with a fresh, running upload thread, whatever ran before it.

Today setUp launches the app, idles, and clears the queue. It then trusts whatever upload thread EventUploader already has. One test can run that thread into a hidden string, and the thread dies. Another can leave messages queued on its looper. Either way, the next test posts to a handler that never processes anything, or it sees leftovers. The existing failure helper already restarts the handler in its finally block by calling EventUploader's private startHandler reflectively on the singleton. That covers only the path that helper takes, so the reset has to happen for every test.

In setUp I quit the current handler's looper, which drops pending messages, and then call startHandler again. Quitting a looper whose thread has already died is probably harmless, but I should check that. I move the reflective call into a shared static startHandler helper so setUp and the finally block use the same code. I also print a temporary TFIXDIAG line saying whether the old looper thread was still alive, to confirm the cause. The tests should pass in any order, including straight after the test that kills the thread.